On the classify detail screen, applying a filter that matches nothing and then pressing reset should bring back the full list, and it should page normally again when pulled up. The test does not cover this path today, so a regression in paging after a reset could go unnoticed.

The existing classify test already loads the list and pulls up once to page from 15 to 16 items, then checks that the footer is GONE. What it never does is go through the filter drawer. An empty filter result followed by a reset is a natural place for paging state to go stale. The page counter, the "no more data" flag or the footer state could carry over from the empty query, so the wider list might refuse to load its next page. I want the test to pin that down rather than trust it.

I am extending the same test method instead of writing a new one, because the screen, list and refresh view are already set up there. I open the drawer, pick "狼人", and submit. Then I wait for ll_empty to become VISIBLE. That option presumably has no match in the test data, which is worth checking. Next I press btn_reset and wait for the item count to return to 15. Finally I pull up and expect 16, using the existing idleUntil and dragUp helpers.